Toast calls across the app pass a bare 0 as the duration, both to AppUtils.showToast and to Toast.makeText. A reader cannot tell that this means a short toast without knowing Android's values. The durations should be spelled out by name so the intent is clear, with toast behaviour left unchanged.

In StorePageFragment, a failed load stops the refresh spinner and then calls AppUtils.showToast(0, …) with the error message. Many other places call Toast.makeText(…, 0) directly. One of them even carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Using the Android constant Toast.LENGTH_SHORT says the same thing without a comment and keeps the value identical, so nothing changes at runtime. I keep the existing showToast helper and its int parameter. Changing its signature to an enum or adding a wrapper would reach further than this cleanup needs.

In this file the only other edit is importing android.widget.Toast, since it did not use Toast before. Every call site that passes 0 gets the same treatment. Some files need the import and others already have it. No test is needed because behaviour does not change, but the build has to compile cleanly with the new imports.